On the second registration screen the field names say the opposite of what the fields hold. The field named like "password" (mm) holds the user's name, and the one named like "name" (xm) holds the password. The comments have to explain the swap, which makes the minimum-length check and the request mapping easy to misread and easy to break. The screen should read naturally, with every request parameter and the length check behaving exactly as they do now.

Today `mm` is bound to the view `R.id.mm` and sent as `uName`. `xm` is bound to `R.id.xm` and sent as `pwd`. The check that blocks submission when the text is shorter than 6 characters and shows "密码长度不能<6位" runs on `xm`. So the view with id `xm` is really the password input and the one with id `mm` is the name input. In pinyin, xm reads as 姓名 (name) and mm as 密码 (password), so the Java names are inverted. The logic is correct, but only the comments stop someone from "fixing" it the wrong way.

I'll swap the Java bindings rather than the layout ids. Then `xm` takes `R.id.mm` and feeds `uName`, and `mm` takes `R.id.xm` and feeds `pwd` and the length check. Renaming the ids would mean editing the layouts, and the login screen probably shares the same id convention, so that is a wider change. On the login side I'm renaming its fields to `user` and `pwd` for the same reason. The layout ids stay odd for now and may need a look later.

Nothing observable should change. A test should confirm that the `R.id.mm` text goes out as `uName` and the `R.id.xm` text as `pwd`, and that `num`, `sex`, `code` and `idCard` are unaffected. It should also check that a 5-character password is rejected with the toast and a 6-character one reaches `addUser`.